In the editor that the gallery opens, the remover, tapping the Auto tool restarts the editor so that the object screen can take over. The restarted editor ignores which tool it was restarted for and lands on the remover again, so users never reach the object screen. The object screen tests miss this because they jump straight to the object screen instead of going through the remover. The restarted editor should open the object screen, and the tests should reach it the way a user does, so this path stays covered.

Today the object screen test writes a photo to the cache, starts the editing session from it and builds `FeatureActivity` from `FeatureActivity.newIntent(app)`. It then calls `Navigation.findNavController(...).navigate(R.id.objectFragment)` itself and polls the nav host's primary fragment until `ObjectFragment` has a binding and the caller's `done` check passes. The Auto button in `RemoverFragment` (its `modeButton`) restarts the activity and carries a "destination" extra through `ExportHandler`. `FeatureActivity.onCreate` never reads that extra, so the restarted activity shows its start destination, the remover. Because the test navigates by hand, it never notices.

The fix belongs in `FeatureActivity.onCreate`. The intent is what carries the tool. If the extra equals `EditTool.ObjectRemover.name`, I look up the `NavHostFragment` and navigate its controller to `R.id.objectFragment`, so the object screen opens on top of the remover. I guard this with `savedInstanceState == null`. A recreated activity already has its restored back stack, and navigating again would stack a second object screen. I could make the object fragment the start destination when the extra is present, but that changes the graph for a single case. A plain navigate also keeps the remover beneath the object screen, which seems right for back navigation.

The test then has to follow the real path. It first launches the editor as the gallery does, finds the `RemoverFragment` as the primary navigation fragment and clicks its `modeButton`. It waits until `peekNextStartedActivity()` is not null and takes the intent with `nextStartedActivity`. Then it builds a second `FeatureActivity` from that intent and waits for `ObjectFragment` as before. The polling loop is now needed twice, so I pull it into a `waitFor` helper and add a `host(activity)` helper for the nav host lookup. Inside the loop I switch from `idle()` to `idleFor` in 100 ms steps, so that delayed main-looper tasks also run. The remover's work before it restarts probably includes such posted or delayed work, although I still need to check what it actually schedules.

Opening the remover means its startup work runs, and that work probably calls the inference endpoint. So in `@Before` I start `InferenceServer` on a free loopback port and point `EndpointConfig.KEY` at "http://127.0.0.1:$port/" through a system property. In `@After` I stop the server and clear the property, so later tests start clean. To get the port I bind a `ServerSocket(0)` on the loopback address and close it. Another process could take the port in that short gap, which I accept for a test. I should also confirm that `EndpointConfig` reads the property at call time and not once at startup.

The 4 GB memory setup now moves from the single test into `@Before`. Both activity launches size their images from the reported memory, and any future test in this class needs the same device. The `Navigation` import goes, and the imports for `RemoverFragment`, the server, the config, the socket classes and `@Before`/`@After` come in.

The test should pin down that tapping Auto on the remover really ends on `ObjectFragment` with a live binding. Once there, the existing checks still have to hold: a photo with two shapes lists two objects, and a plain photo lists none. If the restart lands on the remover, `waitFor` times out after 30 seconds, and the cast in `check` fails loudly instead of passing by accident.